The coroutine step classes, including ReleaseFetcher, declare their continuation parameters and return types with an opaque type name, U1.d_2. That hides what they are. They should use the standard Kotlin continuation type, so the signatures read plainly and match the sibling classes being updated alongside.

ReleaseFetcher extends W1.i_2 and implements d2.e_2. The constructor takes an arity and a completion typed as U1.d_2. The method i(completion, value) builds a fresh ReleaseFetcher(2, completion). g(scope, completion) casts completion to U1.d_2, calls i, and then runs k with Q1.z_2.a. The only problem is readability: U1.d_2 says nothing about its role. The matching classes (NotificationPermissionEffect, ApkInstallTask, ConfirmActionSuspend, PdvLoadSuspend) are switching to kotlin.coroutines.Continuation, and ReleaseFetcher should follow the same convention.

I'll retype the constructor parameter, the parameter and return of i, and the cast in g as kotlin.coroutines.Continuation. The logic stays the same, including arity 2 and the k(Q1.z_2.a) call. The superclass W1.i_2 and the interface d2.e_2 still need a look to confirm their signatures agree with the new type. Otherwise the overrides won't line up. A compile check plus a test that g still returns k's result for a given completion would pin this down.